Deep links for action data are built by calling a helper reached through an unclear name in the com.bumptech.glide package. Callers like the referral login observer should build deep links through a clearly named conversion in the deep-link registry, with identical navigation results.

Today the referral login observer builds a LoginFlowControllerDeepLinkData from the fragment's source, the value 8, the settings_bookmark string and false. It then passes it through com.bumptech.glide.c.n before handing it to NavHelpers.openDeepLink. That call name says nothing about what it does, and it ties deep-link code to an unrelated image-loading package. The same pattern repeats in the home UI handler, the state emitter, the QR observer, several use cases and the referral prompt listener. So I am moving every caller to an extension on the data object that lives in app.registry3. This reads as data-to-link, rather than wrapping each call in another free helper. The use cases already return DeepLinkResult from app.registry3, so that package is the natural home.

In this file I also import com.valbeto.R explicitly. R.string.settings_bookmark probably needs it, since the class is in app.fenrodor. The extension must return exactly what c.n returned for every data type, or navigation changes silently. A test should pin that the bookmark login link opened here matches the old result for the same source, code 8, title and flag.